The app adapter calls its permission check and image-request setup through unclear single-letter helpers (`b.g.a.a_2.a`, `imageRequest.a()`). Nobody can tell what they do without digging. These calls should use the standard, readable AndroidX and Picasso methods, with behaviour unchanged, so the adapter can be read, maintained and built against the normal library APIs. The same applies wherever these helpers appear elsewhere in the app.

`resolveImageUrl` gets two ints from `b.g.a.a_2.a(context, permission)`, one for `WRITE_EXTERNAL_STORAGE` and one for `READ_EXTERNAL_STORAGE`. It compares them to `PackageManager.PERMISSION_GRANTED` and takes the offline-file path if either is granted. From that signature and use, this is the support library's self-permission check, so I'm writing it as `ContextCompat.checkSelfPermission`. The same unclear `a_2.a` is also called with a color resource id in the toolbar colorizer. So I have to pick the target per call site: a permission string means `checkSelfPermission`, a color resource means `getColor`. A blind rename would be wrong. In the binding code, each `RequestCreator` calls `resize(256, 256)` and then a bare `a()` before `into`. In Picasso a crop mode needs a resize, and this matches the detail screen's resize-then-`a()` sequence, so `centerCrop()` is the reading I'm going with.

I'm using fully qualified names, as in the sibling files, rather than adding imports. The OR condition, the 256×256 size, the asset-file branch and the `PicassoCallback` stay as they are. Other places need the same treatment: `ImageGridAdapter`, the palette listener, `DetailActivity`'s image loading, and the Volley error listener. A test should check that the offline path is chosen when only one of the two permissions is granted, and that thumbnails still load center-cropped at 256.